The gift-exchange screen has three problems. If the quantity box is empty or holds something that is not a whole number, tapping plus or minus, picking a gift, or confirming crashes the app. After the activity is recreated, such as on rotation, the gift tabs can show a second copy of a list over the old one. A quick double tap on confirm can send the same exchange twice, each time with a fresh bill number. Bad quantity input should be handled gracefully, restored tabs should be reused, and each tap should submit one order only.

Right now every place that reads the quantity box uses `new Integer(result)` on the trimmed text: the minus and plus click handlers, `checkParam`, and the selection callback that recomputes `tvNeedPoint`. An empty box, a stray character, or a value out of `int` range throws a NumberFormatException there, and nothing catches it. The comments even say so. Since the user can type into `etNumber`, clearing it and tapping a button is enough to crash the screen.

I'll add one small `parseNumber(text, fallback)` helper around `Integer.parseInt` that returns the fallback on failure, and pick the fallback by context. For plus, minus and the total recompute, falling back to the current `number` field makes sense. Minus then still hits the `number == 1` guard, plus increments from the last good value and writes it back, and the total uses that value. `checkParam` is different. It must not quietly submit a stale quantity the user has already erased, so there the fallback is 0. That drops into the existing `number < 1` branch, which shows the "不能小于1！" message and, going by its comment, resets the box to 1 and blocks the request. One helper with an explicit fallback is better than four separate try/catch blocks, and it also gets rid of the deprecated `Integer` constructor.

The overlap comes from how the tab slots are built. After the data loads, `fragments` gets one `null` per gift group, and `setFragment` creates a `ConversionFragment` for a slot that is still null and adds it to `ShopOrderFrameLayout` without a tag. On recreation the FragmentManager has already restored the old fragments into that container, but the list only holds nulls, so `setFragment(0)` adds a fresh one on top. The fix is to add each fragment with the tag `"tab" + index` and, when filling the slots, use `findFragmentByTag("tab" + i)` so a restored instance takes its slot and anything missing stays null. I still need to check how `setFragment` shows and hides the other slots, so that a restored but hidden fragment ends up in the right visibility state. The restored fragment probably keeps its arguments from `newInstance`, but that is worth confirming. The cast to `ConversionFragment` holds only as long as nothing else in this activity uses those tag names.

For the double submit, `confirm()` builds a new bill number from `BillUtils.createNewMemberBillNo()` on every call, so two taps mean two distinct orders. I'll disable `tvTrue` at the start of `confirm()` and enable it again in both `onResponse` and `onFailure`. In `onResponse` I'll do it before the try block so a failure while handling the body can't leave the button dead. One thing to check is whether anything between disabling and enqueuing can throw. If it can, the button would stay disabled, so that path may need its own re-enable.

Disabling the view is simpler than an in-flight boolean flag, and it also gives the user visible feedback. A guard in the click listener would still let the button look tappable.

Tests should check the following. Clearing the box and tapping plus gives the previous quantity plus one. Tapping minus with a cleared box gives the previous quantity minus one, or the below-one message if that quantity is 1. Confirming with an empty or non-numeric box shows the below-one message and sends no request. Selecting a gift with a bad box still shows a total instead of crashing. Rotating after switching tabs leaves exactly one fragment per tab in the container. Rapid double taps on confirm send one request, and the button comes back after either a success or a network failure.